The particle-spawning loop in the Test Bob entity uses placeholder variable names (par8, par10, par12, par14) that say nothing about their purpose. They should be renamed so a reader can tell what each value means without tracing the particle call. Behaviour must stay exactly the same.

In the loop, x, y and z are the entity position plus a random float. par8 is randomly -1 or 1 but is never passed to the particle call, as its own comment says. par10, par12 and par14 are each random floats shifted by -0.5, so each falls in [-0.5, 0.5). They are the last three arguments to func_195594_a after the position, so they act as the particle's velocity components. I'm renaming them xSpeed, ySpeed and zSpeed, and par8 becomes sign. I'll update the existing comment to match.

I'm keeping the unused sign variable instead of deleting it. Its random.nextInt(2) call draws from random, so removing it would shift every later random value. I'm also leaving the redundant "* 1" alone. This is a pure rename: same expressions, same order of calls to random, same arguments. No test should notice a change. At most, a check could confirm that the particle still gets the same velocity values for a seeded random.